In the sticker-adding code of the photo editors, the locals that hold the extra padding for text stickers have misleading names: plain width and height in the 5-grid editor, and removescale and removescaleh in the 1-grid editor. They should clearly say they are extra room, named the same way in both editors, with no change in behaviour.

addStickers starts two ints at zero. When the mode is "text" it sets them to a fifth of the screen width and a sixth of the screen height. It then builds the ClipArt with the bitmap's own size plus those amounts. In this file the locals are called width and height, which reads as if they were the sticker's final size rather than padding. The 1-grid editor's removescale and removescaleh are worse, because they suggest something is taken away when the value is added. I'm renaming both pairs to extraWidth and extraHeight so the names match the method comment, which describes the amount "added".

This is only a rename. The arithmetic, the condition and the ClipArt arguments stay the same. The other grid editors probably have the same helper, so I still need to check them to keep the names consistent. A test should confirm that non-text stickers keep the bitmap's dimensions, and that a text sticker on 1080x1920 gains 216 by 320.